After the patient address book screen is recreated from saved state (for example after rotation or process death), the patient list pages appear but no longer report selections through the supplied TotalListener. Tapping a patient does nothing. The pages should stay wired to the listener across recreation, just as they are on first creation.

The pager adapter builds its fragments in init and keeps them in mFragmentList, and getItem hands out those instances. Judging by the class, init probably sets the listener on each PatientListOfLetterFragment there, but I should check. When the FragmentManager restores state, FragmentPagerAdapter's instantiateItem finds the fragments the manager recreated by tag and never calls getItem. So the visible pages are not the ones in mFragmentList, and they never receive setOnPatientListFragmentListener. The constructor parameter fragmentListener is plain, not a property, so it can't be reached outside init right now.

I'm making fragmentListener a private val. I'm also overriding instantiateItem so whatever fragment super returns, fresh or restored, gets the listener and replaces the entry in mFragmentList. Then later lookups through the list hit the real instance. Handling it here, not in getItem, covers both paths. The safe cast skips other fragment types. A test should recreate the activity and check that a patient click still reaches the listener.